UserInfo2 still cleans its incoming strings with the old TextUtil helper. It has to cast every String to CharSequence to do it, and the class's doc comment names that helper too. The login screen has already moved to StringValidator, so UserInfo2 should use StringValidator as well. Account fields copied from the server, and the values passed to setMobNum and setEmail, must still become empty text rather than null. The rest of the code should then stop depending on TextUtil for null handling.

Right now the UserInfo2 constructor that copies an LrAccountResp passes userName, uuid, email, mobNum, refreshToken and token through TextUtil.safeString. Each one gets an explicit (CharSequence) cast. setMobNum and setEmail do the same before they call save(). LrAccountResp.parseJson fills these fields with optString, so they are probably non-null after parsing. A Parcel round trip or a directly built object can still carry nulls, though, so the null-to-empty step has to stay. The login activity already imports StringValidator in place of TextUtil, and UserInfo2 is the remaining caller I have to move.

I'll call StringValidator.nullToEmpty directly with the String fields, so the casts go away. I assume it takes a String and returns "" for null. That should be checked, along with whether it returns the value unchanged otherwise, since safeString may have converted the value to a String. The doc comment on the constructor should name the new helper. uid, emailBound, mobNumBound and loginType stay as they are, and type must still be non-null because type.getValue() runs unchecked. The class imports need to switch to StringValidator, and any other TextUtil users elsewhere still need a look. A test should build a UserInfo2 from an LrAccountResp whose string fields are null and expect empty strings. It should also call setEmail(null) and setMobNum(null) and expect empty strings, and check that non-null values pass through unchanged.